On the "my ground reserves" screen, each time the reservations data refreshes, the list grows and shows the same reservations again. The list should show only the latest set of reservations, with no duplicates, so users see an accurate picture of their bookings.

Right now initObserver in MyGroundReserveFragment subscribes to mViewModel.groundReservesLiveData, and each emission calls mAdapter.addAll with the cells built by getCells. Nothing empties the adapter first. Any later emission is appended to the rows already there. That happens on a reload, and probably also when the view is recreated and LiveData redelivers its last value while the adapter still holds old cells. Each emission is the full list of SportGroundReserveData, not a delta, so appending duplicates rows.

The fix is to clear the adapter inside the observer and then add the new cells, so each emission replaces the contents. I'm using the adapter's existing clear rather than diffing old and new, because the emissions are complete snapshots and a diff gains little here. An empty emission then leaves an empty list, as it should. A test should emit two lists in a row and check that the adapter holds only the cells of the second.